The create-object dialogs share state inherited from the objectaction base class, but those fields have single-letter names (o, r, p, q, i, H, O, I, b, w, x, v). The schedule dialog is very hard to read as a result: nothing says which field is the layout, which list holds the tabbed panes, or which list collects the SQL. Other dialogs have begun inventing their own local names for the same ideas. The base class fields should have descriptive names, used the same way in every dialog, including the schedule one. Layout and generated SQL must not change.

Today CREATESCHEDULE works almost entirely through fields it does not declare: o, r, p, q and i in the constructor; H, O and I for grid-bag layout; b, w and x for the tabbed pane list and indexes; and v for the statement list. Since CREATEJOB uses exactly the same letters, they are probably inherited from objectaction. The constructor copies its arguments into o, r, p, q and i and passes r, p and q on to getlayout. The layout code asks O.setconstraints for a constraints object H and registers it on I. preparesql appends the DBMS_SCHEDULER call to v.

The problem is readability, not behaviour. CREATEJOB copies this idiom, and someone reading the schedule dialog has to keep a mental map of what each letter means. CREATEWINDOW has already drifted. It keeps its own databaseName, connectString, schema and objectType, and a constraintsBuilder, and it uses tabIndex and subTabIndex for what the others call w and x. So the same concept now has two or three names across sibling classes. The fix is to rename these inherited members once, in the base class, and have every subclass use the same names.

The mapping I'm using follows how the fields are actually used. r becomes actionType, p becomes owner, q becomes objectName, i becomes actionButton and o becomes objectType. O becomes layoutHelper, I becomes mainLayout and H becomes constraints. b becomes tabbedPanes, w becomes paneIndex (the outer index into the pane list) and x becomes tabIndex (the selected tab in that pane). v becomes sqlStatements. I considered letting each dialog keep its own descriptive local copies, as CREATEWINDOW does. That just repeats the drift problem, so I prefer one set of names on the base class that all subclasses write to directly.

In CREATESCHEDULE this is a pure rename, and I have to keep the semantics exact. The constructor still assigns the create argument to the object type and still passes the same three values to getlayout in the same order. The setconstraints arguments for the three rows (type pane, tabbed pane, bottom pane) stay byte-for-byte the same. actscheduletype still resets the pane index to 0 and reads the selected tab from that pane. preparesql still resets the pane index to 0 before calling getcreatetemplatefortranspose and still builds the CREATE_SCHEDULE or CREATE_EVENT_SCHEDULE text unchanged. One trap is CREATEWINDOW, where the old tabIndex meant the outer index and subTabIndex meant the inner one. There the names shift by one level, so I should check each use rather than doing a blind find-and-replace.

Everything else that extends objectaction has to move at the same moment, or the build breaks. That includes CREATEJOB, CREATEWINDOW, CREATETYPE and probably others not yet checked. Any subclass that declared its own field with one of the new names would shadow the inherited one, so I need to look for that. CREATETYPE, for example, already had owner and objectName with different meanings, and its assignments need re-mapping so getlayout receives the same values as before.

For verification, the main check is that the project compiles with no leftover references to the old letters. Beyond that, a test should confirm that opening the schedule dialog gives the same three-row layout, and that switching schedule type swaps the tabbed pane at position 1. It should also confirm that preparesql produces identical statement text for both SCHEDULE_1 and SCHEDULE_2 before and after the rename.